The consent manager backed by OneTrust, and the helpers around it, call things by names that are hard to read and do not match the public APIs of the libraries they use. Examples are the one-letter logging calls, an unclear pair of calls to check whether an activity can still take a fragment, and a lifecycle call named `a`. The banner status methods also carry a stray "2" suffix. The code should read plainly against the real Timber, AndroidX and OneTrust APIs, with clear log levels, and the banner status methods should be named `shouldShowBanner` and `isBannerShown`. This keeps the consent logic reviewable and buildable.

`OneTrustConsentManager` wraps the OneTrust SDK. A `withSdk` helper starts the SDK and then runs a success handler or a failure handler. The banner and the preference centre are shown only when the activity is an `AppCompatActivity` and a check written as `activity.N().O0()` is false. Consent reads go through `mapStatus` and are logged, and observers are attached with `lifecycle.a(...)`. None of `N`, `O0`, `a`, `Timber.y`, `.t` or `.r` are names I can read or match to the public surface of these libraries. The banner methods are `shouldShowBanner2` and `isBannerShown2`, and the `ConsentBannerStatus` interface declares the same suffixed names.

From context, the activity check means "the support fragment manager has already saved its state". That is the guard you need before `setupUI` or `showPreferenceCenterUI` adds fragments, so I write it as `supportFragmentManager.isStateSaved`. The lifecycle call attaches the `ConsentLifecycleObserver`, so it becomes `addObserver`. For logging I use `Timber.tag(...)` and choose each level by what the message says. Failures such as "Not able to start banner", the `OTResponse` in `onFailure`, and unknown status codes become `e`. The "Read:" and "Update:" consent traces become `d`. The same mapping applies across the module: informational "Ignoring…" and install-referrer status messages become `i`, while the install-referrer "startConnection" trace becomes `d` and its errors and disconnection become `e`, and skipped bundle entries become `w`. I could keep the odd names and add comments, but that leaves code nobody can check against library docs. Using the real API names is the only version a reviewer can verify.

The rename of `shouldShowBanner2`/`isBannerShown2` has to land in `ConsentBannerStatus` and in this class together. Every caller and fake of that interface elsewhere in the project also still needs a look. The behaviour should stay the same. Only `AppCompatActivity` instances get the banner or preference centre. Nothing is shown once the state is saved. A null status still means unknown, not refusal. `shouldShowBanner` still asks the cached `oneTrustSdk`, or an unstarted one if `withSdk` has not run yet. The banner failure path still calls `listener.onBannerFailed()` before logging.

Tests should pin these behaviours down. `showPreferenceCenter` does nothing for a plain `Activity` and nothing when the fragment manager's state is saved, and it calls `showPreferenceCenterUI` otherwise. The banner path likewise calls `setupUI` only in that same case. `observeGroupId` and `observeId` register exactly one `ConsentLifecycleObserver` on the given lifecycle. `readSdkConsent` and `readGroupConsent` return `mapStatus` of the SDK value, including null for unrecognised codes. `isBannerShown` maps through `mapStatus`, and `shouldShowBanner` passes through the SDK's answer unchanged.